The location helper and the main activity spell out fully qualified Play Services and Android class names inline: the fused location client, location callback, location services, task success and failure listeners, and the Location type in the listener callback. These long names make the short files hard to scan and stand apart from the plain names used elsewhere. Please make the code read cleanly with ordinary imports. Behavior must stay exactly the same: last known location first, live updates as the fallback.

In LocationHelper, the client and callback fields and the setup code all use full package paths. That covers the FusedLocationProviderClient field, the LocationCallback field and its creation in requestUpdates, the LocationServices lookup in the constructor, and the OnSuccessListener and OnFailureListener passed to getLastLocation in requestLocation. In MainActivity, onLocationReceived takes an android.location.Location written out in full. Nothing seems to clash that would need the full names. LocationHelper already imports Location, LocationRequest and LocationResult by short name, and MainActivity probably has no other class named Location. So the plain fix is to import each type once and use the simple name.

I'm keeping this purely a naming change. The null-location fallback and the failure fallback to requestUpdates stay as they are. So do the constructor's use of the passed-in context and the callback field assignment. I'll also leave the anonymous inner classes in place and not convert them to lambdas, because that could depend on the project's Java language level, and that is a separate question. Before relying on the short name, I should check for an existing Location import or a same-named class in MainActivity. No new test is needed since behavior doesn't change. A compile of both files, plus a quick run confirming that declination still updates from a received location, covers it.